Many Robolectric tests set up their own MockWebServer by hand. Each one starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in an @After. That same boilerplate is copied into every test. It is easy to get the order wrong or to forget the shutdown. These tests should share one JUnit rule that starts the mock backend, points the app's host at it and cleans up afterwards.

Right now RedPacketApiTest builds a private MockWebServer. Inside the test method it enqueues responses, calls server.start(), and then stores server.url("/") under "pre_host_mi" in PrefStore so that RedPacketApi.create() talks to it. The @After shuts the server down and also resets "pre_host_mi" to an empty string. The other test classes repeat the same steps, except the host reset. Because start and the host write sit inside each test body, a test that forgets them goes to the real host or fails in confusing ways.

The project already has room.RoomTestServer, and I will use it as a @get:Rule constructed with null. I still need to confirm that it starts the server, writes the host preference and shuts down, and that enqueue works on it before any request is made. I keep the explicit "pre_host_mi" reset in tearDown because it does no harm even if the rule already resets it. Without manual start(), enqueue must be called after the rule's before(), which holds inside a @Test. The tests should still confirm that the preview returns "3.50" and that the follow-up calls reach the mock host.